The Javadoc above the player action constants in EPGPlayerInterface wraps awkwardly. The sentence about ACT_VJMS_ERROR and ACT_VJMS_PLAYURL starts partway through a line. The comment should be reflowed so each sentence begins on its own line and is easier to read, with no change in meaning or behaviour.

The block comment on the action constants (ACT_STOP, ACT_PLAY and the rest) says two things. Actions travel in arg1 of a PLAYER_MSG_ACTION message and only ACT_MOVE is acted on in doAction(). ACT_VJMS_ERROR and ACT_VJMS_PLAYURL go to mSelfHandler instead. The second sentence currently starts at the end of the first line and carries over, which hides the split between the two points. I will break the lines so the first sentence ends its line and the second starts a fresh one, with the wording kept exactly as it is.

This touches only comment text, so the constant values, doAction() and the handler routing stay as they are. Rewording it or checking every claim in it is outside this tidy-up. The related database class is getting a similar cleanup of duplicated code, but that is independent. No test can detect a comment change; a compile is enough to confirm nothing broke.